The history image pager keys its items by the local cache row id. The same photo can show up under more than one row, which breaks identity across overlapping or refreshed pages and causes flicker or wrong item reuse. Items should be identified by the photo itself.

Today ImagePagerFragment fills pagerAdapter.itemIds from it.cacheEntity.id. It does this both when the whole list is replaced and when a page is appended before notifyItemRangeInserted. That id is the cache table's row id. It says which row stored the item, not which image the item is. If the same photo ends up in separate cache rows, for example on re-fetch or across overlapping pages, the pager treats it as two items. A stable image can also get a new id after a refresh. HistoryViewModel's dedupe does the same kind of row-id comparison, so both places need to switch to cacheEntity.imageId together. Otherwise the pager's ids and the deduped list disagree.

I'm not adding a separate mapping. Both pager paths already take their ids from the entity, so using imageId there is enough. I still need to check that imageId is never null or empty for cloud items; if it were, distinct photos would collide. I also need to check anything else that looks items up by the old id. A test should load overlapping history pages and assert that no duplicate photo appears. It should also confirm the pager opens on the expected photo.